Gym and spoken-practice screens still log their analytics events through the older course-extensions Analytics helper. We want these events to go through the app's shared analytics tracker instead, so that all event logging uses one path and the older helper can be retired. Event names and parameters must not change, so existing reports keep working.

In GymActivity, when `gymImproveType` is non-null, the code calls `Analytics.logEvent("score_increase_middle_click", "type", gymImproveType.getType())` and then starts `GymImprovementPreActivity`. Otherwise it opens `ActivityLauncher.openReviewOldExam` and logs nothing. I am moving this call, and the same pattern in GymFragment, GymImprovementPreActivity, ReadTopicAdapter and the spoken-chat click handlers, to `TrackingHelper.trackEvent`. I keep the event name, the "type" key and the value exactly as they are. I am not keeping `Analytics` as a thin wrapper, because the goal is to drop the `course.extensions.Analytics` dependency from these callers, not hide it.

With the `Analytics` import dropped, I still need to check that `TrackingHelper` resolves in this Java file. It probably needs an explicit `app.analytics.TrackingHelper` import, as the Kotlin files have. `GymImprovementPreActivity` logs the same event name on its own button taps. That is existing behaviour, and I leave it alone. A test should check two things: the improve branch records the event once with "type" set to `getType()`, and the direct-exam branch records nothing.